The new-user credits alert dialog and its sibling dialogs still extend BaseDialog2. That duplicate base class has its own layout and view-ready hooks, and each dialog names the view hook differently. The duplicate is being folded into BaseDialog. The credits dialog should extend BaseDialog and keep the same layout and behaviour, so dialogs share one base class with one set of lifecycle hooks.

Today NewUserCreditsAlertDialog extends BaseDialog2. It supplies its layout, dialog_incentive_new_user, through getLayoutId() and has an empty onViewReady(View) override. Other dialogs on BaseDialog2 use different names for that view hook: initView, onViewCreatedHook, bindViews. So the hook name depends on which dialog you open. The consolidated base is BaseDialog, where the equivalents are getContentViewResId() and onCreateView(View). I am moving to that base rather than tidying BaseDialog2, because the aim is a single base class. Keeping BaseDialog2 alive would leave two code paths to maintain.

For this dialog the move is only renames: the import, the superclass, the layout getter and the empty view hook. The view cache, the factory's bundle key handling through getArgKey, and the dismiss wiring stay as they are. The same rename has to happen in the receive-gift, push-open, revelation, WeChat QR, share-for-points and friend-pay dialogs, with DensityUtils2 swapped for UIUtils in the push-open dialog. Any remaining BaseDialog2 subclasses still need a look. A test should check that showing this dialog inflates dialog_incentive_new_user, and that both the action button and the close icon dismiss it and notify dismissListener.